Fragments across the app, including the UK and AU tax screens, the closed-account confirmation screen and the estimated-taxes screen, reach their host activity through getLifecycleActivity(). That accessor is not the standard fragment API. It needs to go so these fragments rely only on the normal way of obtaining the hosting activity, with no other change in behaviour. Today the accessor ties the fragments to an extra layer they don't need. That layer gets in the way of keeping the fragment code uniform and of dropping whatever currently supplies the accessor.

In this UK tax fragment the host activity is fetched through getLifecycleActivity() in five places. The three TaxEntryLayout builders, addAllowableEntry, addDisallowableEntry and addSummaryEntry, use it as the context. The setup code uses it twice: it checks the activity for null, and only when one exists does it call showProgress() and build or retrieve the presenter from the QBSEApplication. Every use only needs the hosting activity, so getActivity() is a direct replacement that returns the same object for an attached fragment.

I'll do a plain one-for-one swap and leave the surrounding logic alone. I could fold the null check into a shared helper on BaseTaxFragment. That would reshape code that has nothing to do with the goal. The existing guard in the setup code stays, and it is still needed because getActivity() can return null when the fragment is detached. The entry builders keep no guard, just as now, so their behaviour is unchanged. They presumably run only while the view is alive. I won't add defensive checks there, because that would change semantics beyond the rename.

The same substitution has to happen in AUTaxFragment, ClosedAccountConfirmationFragment and EstimatedTaxesFragment. Those files use the accessor for presenter creation, ResourceProviderImpl, PreferenceUtil, the BuyNowDialogHandler callbacks, setResult/finish and the isFinishing check in onDestroyView. Other files probably use it too. I need to search the whole project for remaining callers before the accessor's source can be removed. A test should confirm that the UK tax screen still builds its allowable, disallowable and summary rows with the right amounts and box numbers. It should also check that a null amount still shows as zero and that the presenter is retrieved rather than rebuilt on recreation.